The alarm service that checks Wi-Fi scans against the stored in and out records is hard to read because of its local variable names. The matching flag is called `finded`, and the notification method uses `isShowNot` and `skeyword` for "should a notification appear" and "the notification text". These names are ungrammatical or misleading, which slows down anyone changing the matching or notification logic. I want plain English names that say what each variable holds. Matching, counting, Wi-Fi and sound switching, and the notification text and id must all behave exactly as they do now.

The service scans results and checks them against two lists of Wi-Fi records. For each in record, it splits the stored MAC field into a list and compares each scan item's BSSID with every address through StringMatcher. A match on any address counts as found, and the loop stops after the first match, so each record is handled at most once per scan. The out loop does the same search. If a record is not found and its getOutMany count is above 3, it calls showAlarmNotification. That method may turn Wi-Fi on or off, may switch the sound mode to vibrate, sound or mute, and shows a notification only if at least one of those calls returned true.

Nothing here is broken. The problem is readability. `finded` is not a word. `isShowNot` reads like "is show not", the opposite of what it means, which is "a notification should be shown". `skeyword` holds the notification body text, not a keyword. Anyone reading the alarm logic has to translate these names first, and the comments around them already describe the behaviour in plain terms. I'll rename `finded` to `found`, `isShowNot` to `shouldNotify` and `skeyword` to `message`. The same kind of cleanup is happening in other classes in this pass, such as clearer parameter names and fewer throwaway temporaries.

The code tempts a larger cleanup. The "does any address in the MAC list match this BSSID" loop appears twice, once per list, and could become a helper. The message is built by repeated string concatenation, which a builder could replace. I'm not doing either now. A pure rename cannot change behaviour, and that is what I want for this pass. Extracting the match helper would also touch the in loop's side effects, which sit inside the matching branch, so that deserves its own careful change.

Scoping needs checking before renaming. There are two separate `finded` locals, one inside the in-record loop and one per out record. They live in disjoint blocks, so both can become `found` without clashing. I still need to confirm that no other `found` is declared in those enclosing scopes. For `message` and `shouldNotify`, I should check that the class or BaseService has no field with the same name that the local would shadow. Probably there is none, but it needs a look. These are all locals, so no other file refers to them and nothing outside this class has to change.

The message text must stay exactly as it is. It starts empty, gets "Wi-Fi ON" or "Wi-Fi OFF" when the Wi-Fi call succeeds, and then gets two spaces plus the vibrate, sound or mute string. The final call still passes "1", "Wi-Fi Check", " - " plus the record name, and the message, and shows it under rec.getId(). I'm keeping the Korean inline comments next to the renamed checks.

A test should pin down the current behaviour so that the rename is shown to be neutral. For an out record that is absent with a count above 3, showAlarmNotification is invoked. For an out record found through any one of several addresses in its MAC field, no alarm is raised. For showAlarmNotification, a Wi-Fi value of 1 with a successful enable plus sound value 1 gives the same concatenated text as before. When neither Wi-Fi nor sound changes succeed, no notification is shown.